In the list activity, the loop that converts each PPT template item into a PptContentListInfo.Rows uses a local named rows1. That name reads like a second collection next to rows and rowsNew. It should be renamed so readers see it as one row and the code is easier to follow.

Inside the forEach over dataList, each ListBean becomes a fresh PptContentListInfo.Rows. The loop copies file into pptDownload, img into pptImg, title into both typeName and pptName, and article_id into pptId. It hard-codes pptPrice to "2" and formType to "2". Then it appends the object to both rows and rowsNew. The name rows1 sits right beside rows and suggests a list, not a single element. That is the only problem here. The same cleanup of unclear local names, such as objectObjectHashMap, string1 and dataX, probably runs through other screens too.

I'll rename the local to row and change nothing else. I could drop the local and use apply, but a plain rename is easier to review as purely cosmetic. The variable is scoped to the lambda, so no other code is affected. Because behaviour is unchanged, existing behaviour is what any test should confirm. Each template item should yield one row with the same fields, that row should be added to both lists, and the fixed "2" price and form type should stay.